Saving the profile while offline does nothing visible, and the progress dialog keeps spinning, so the screen looks frozen. The same happens when the request fails. Either way the user should be told, and the screen should stay usable so they can save again. Separately, a cancelled or failed image crop should not be handled as if it succeeded.

Both save methods in ProfileUpdate only act when a connection is available. With no connection they skip the request, but the progress `dialog` shown beforehand is never closed and no message appears. In the callback that ends the request, which is probably the failure path, only `customDialog` is dismissed, so `dialog` stays up there too. I close `dialog` in that callback as well. In both methods I add an else branch that closes it and shows the existing `nointernet` string through Toasty. I don't retry or queue the save: the user is told and can simply press save again, which keeps the change small.

In `onActivityResult`, crop results are routed by `UCrop.REQUEST_CROP`, and any non-null Intent goes to `handleCropResult`. A cancelled or failed crop can probably still return data, so I also require `RESULT_OK`, which matches how the other requests are already treated. A test should clear the active network, press save, and check that the `nointernet` toast appears and that no dialog is still showing. It should then stop the backend, press save, wait until all dialogs close, and confirm the activity is not finishing.